The job tests press dialog buttons only by view id (ui_dialog_negative, ui_dialog_positive, negativeButton and similar) and never check what the button says. A test can press the wrong button and still pass, or fail in a confusing way. Each tap should first confirm the button's visible label.

Right now this test finds the buy confirmation's ui_dialog_negative in the latest dialog, and later the one in goods.noticeDialog, and calls performClick on each. The ids do not reliably tell which action a button performs. Here the confirming action sits on the "negative" id, so a reader cannot tell from the code whether the test means to confirm or cancel. Nothing stops a test from quietly tapping Cancel.

I'll add a small shared helper, Program.tap(view, label). It asserts that the view's text equals the expected label and then clicks it. For both clicks in this file the expected label is "Confirm". I'm choosing this over renaming ids or adding comments because a label mismatch then fails at the tap, with a clear message, rather than several steps later. The same treatment has to go into the other job tests that press dialog buttons, each with its own label ("OK", "Buy", "Give", "Confirm"). One of them probably targets the wrong id and will need switching to the button that really carries "Confirm". The helper also needs to cope with buttons held as typed fields, such as Dialog3.negativeButton and TipDialog.positiveButton, as well as views found by id.